Opening a room from the entry presenter in this state launches the live screen twice. The branch starts its own activity, and then the shared start that follows fires again for the same intent. Users see a duplicate screen stacked on the back stack. It should open exactly once.

In the branch that fills the intent with cover_path, rtmp_url and cacheContent, the code calls CampusActivityManager.startActivityWithCheck itself. It then leaves the intent variable set. According to the existing comment, a shared start further down fires whenever the intent is still set. So this branch launches the activity twice. The other branches, such as the one for roomState 1 or 8, probably only build the intent and rely on the shared start.

I could delete this branch's own start call and let the shared path handle it. But the comment describes this branch as one that deliberately starts its own activity, and I don't want to change how it starts. The smallest fix is to null the intent right after the start. That way the shared start skips it, and the other branches are untouched. I'll update the comment to match. I still need to check that the shared start really tests the intent for null and that nothing in between reads it. A test should pin down that this room state produces exactly one activity start, while roomState 1 or 8 still produces one.